The recent-images thumbnails are loaded through a chain of short, unclear calls that nobody can read or maintain, and they take the image's path from a different getter than the rest of the gallery. The thumbnails should load through the plain, readable Glide API from the same image source as the other screens.

Right now the bind loop in RecentImagesAdapter builds a request with calls like d.c.a.c_2.u(context).t(...), applies an options object built from e(), i(...) and g0(true), then calls l(...) on the slot's ImageView. None of these names say what they do, and the source is images.get(j).getPath(). Elsewhere, PhotoPagerAdapter and AlbumImagesActivity load from getBucketId(), so this adapter is the odd one out. I am rewriting the request as Glide.with(context).load(images.get(j).getBucketId()). The options become centerCrop, DiskCacheStrategy.ALL and skipMemoryCache(true), and the request ends with into() on the same ImageView. A light rename keeps the behaviour readable without restructuring the adapter.

The slot condition stays as it is: images are bound only while j is below imageViews.length, unless the whole list fits. Each bound view is still set VISIBLE, and any exception is still caught and printed. A test should check that every slot up to the number of image views gets a loaded, visible thumbnail from the bucket-id source, and that extra images trigger no load. Other adapters that still use the unclear calls probably need the same rewrite and should be checked.